The regression datasets built from the generated functions (Sum-1Dim, Cos, LinLom-2Dim, 2Dim, 3Dim, sin-2Dim and fun-2Dim) come out with only a few samples each, seemingly one to three, instead of every generated point. The symbolic regression runs therefore fit almost nothing, and the results say little about how well the engine recovers each function. Each dataset should hold one sample for every generated output value, paired with the matching input values, so that the benchmark runs use the full generated data.

In the method that turns the generated data into `Sample` lists, each block calls a generator on `data` and then loops to build samples. The loop bound is `data.inputs.size()`. But `inputs` is looked up by variable name (`inputs.get("x")`, `get("y")`, `get("z")`), so it is a map keyed by variable. Its size is the number of input variables, not the number of points. The loop therefore runs once per variable and stops, and each dataset gets only that many samples. That is why the sets are so small.

The number of points is the length of the per-variable lists, which should equal the length of `data.outputs`, itself indexed by position with `outputs.get(i)`. So I want the loop to run up to `data.outputs.size()` in all seven blocks. I could use `data.inputs.get("x").size()` instead, but every block reads `outputs.get(i)`, so bounding by the outputs keeps the loop tied to the list it always indexes. It also does not depend on which variable happens to be present. I also think about pulling the seven near-identical loops into a helper. Here I keep the change small and just fix the bound in each copy, because the cause is the same in all of them.

There is an edge case I need to check. Indexing by `outputs.size()` is only correct if each generator makes its input lists at least as long as `outputs`. It also needs each generator to reset `outputs` rather than append to it. `data` is reused across all seven generators, so the generator code still needs a look. If `outputs` builds up across calls, later datasets would read past the end of fresh input lists, or pair values with stale outputs. Stale keys in `inputs` are probably the reason the old bound gave counts that seemed to change from one set to the next. With the outputs bound, leftover keys in the map no longer affect the sample count.

Nothing else in this method needs to change. The `Dataset` constructor arguments stay as they are: the samples, the name, the terminal set, `nonTerminals` and the sequence number. The `Sample.ofDouble` calls already pass the right number of inputs for each terminal set. The class that consumes these datasets is being adjusted separately to use `EvolutionStatistics`. That is independent of this bound.

A test should build the datasets and check that each `Dataset.getDataset()` size matches the output count of its generator, not the number of variables. It should also check that the last sample of each set holds the last input and output values, so no index runs out of range. Running the generators in the same order on a shared `data` instance would catch any buildup between calls.